When the update check's response can't be parsed (bad JSON or a missing "data" object), the living screen never finishes its update cycle and can appear stuck. Incoming likes are also pushed into the adapter off the UI thread, which risks crashes or inconsistent list state. Both should behave reliably.

The update-check callback passes the JSON "data" object to onCheckUpdateSuccess. If a JSONException or NullPointerException is thrown, the catch blocks only log through ExceptionReport, so the completion step in processAfterComplete never runs and whatever waits on it (refresh state, polling) probably hangs. I want each catch to also post processAfterComplete to the main looper, as the success path presumably does at some point, and not call it inline: the callback likely runs on a background thread. Each catch gets its own post rather than a shared finally, so the success path isn't triggered twice.

In the replies loop, ReplyLike posts are saved and then given straight to mAdapter.addLike, probably from a worker thread. I'll keep reply.save() on the background thread and marshal only the adapter call through mActivity.runOnUiThread. That means capturing the cast reply in a final local, guarding on mActivity being non-null, and re-checking mAdapter inside the runnable, since the view can be torn down before it runs. Tests should cover a malformed response still reaching completion and likes arriving on the main thread.